The preview handlers in the editing screens have numbered names like handler3, handler4 and handler5, and the render thread holds its activity as "sa". These names say nothing about their role. Rename them to descriptive names so the flow of filtered bitmaps to the preview is easy to follow.

SkinRenderThread runs the filter off the UI thread. It calls getFilteredBitmap on the SkinActivity it holds in the field sa, wraps the bitmap in a Message with what = 1, and sends it through sa.handler4. Like handler3 in LightActivity and handler5 in VisualEditActivity, handler4 is named by a counter and not by what it does. That forces readers to open SkinHandler to learn it updates the preview. I am renaming it to previewHandler, matching LightActivity's field, and renaming sa to activity. VisualEditActivity's handler becomes drawHandler, because it handles draw messages such as MSG_FILL_MASK rather than showing previews.

This is a pure rename, so the behaviour stays the same: the same message number, the same thread split and the same handler instance. Because handler4 is package-private on SkinActivity, I need to search the rest of the package for any other users of it. Compiling the project is the real check. A smoke test should confirm that the filtered preview still appears.